When the message list screen is closed while messages are still loading in the background, the load's completion can still try to build the list on a screen that is already gone. This probably causes crashes or work on a closed cursor. A finished load should do nothing once the activity has been destroyed.

In MessageListActivity some background work posts its result back, probably through the handler. On failure it shows a toast such as R.string.errorUnexpected. On success it calls setupListView(). Nothing checks whether the activity still exists at that moment. If the user leaves first, onDestroy closes messageCursor, and setupListView then runs against a torn-down activity and probably a closed cursor. The simplest guard that fits the code is a boolean field, set as the first step of onDestroy. The success branch checks it before calling setupListView(). Since the callback and onDestroy probably both run on the main thread, a plain field should be enough, though I still need to confirm that the callback is posted there. Removing pending handler messages in onDestroy is another option, but it would not help if the callback is already running or comes through some other path.

I'm leaving the error branch alone for now. A toast from a destroyed activity is probably harmless, though it could still appear after the user has left. The flag has to be set before the cursor is closed, so no callback can see a closed cursor while the flag is still false. A test should finish the activity, then deliver a successful load result, and check that setupListView is not called and nothing throws. A second test should check that a normal load with the activity alive still fills the list.